The Material radio button relies on helper classes whose names (r_2, p_2, TintListReader) say nothing about what they do. That makes the styled-attribute loading, the theme color lookups and the color blending hard to read and hard to keep in line with the rest of the Material components. The button should use the library's own, plainly named helpers for enforcing the theme, reading a color state list from attributes, resolving theme colors and layering one color over another. What users see must not change: tinting, defaults and the disabled look stay as they are.

Today the constructor wraps the context with MaterialWrapper, then loads the MaterialStyleable.RADIO_BUTTON attributes through r_2.d, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If index 0 has a value, it sets the button tint from TintListReader.getTintList. It reads useMaterialThemeColors from index 1, with false as the default. The lazily built tint list gets colorControlActivated, colorOnSurface and colorSurface through p_2.k. It then fills four entries with p_2.o, blending over colorSurface at 1.0, 0.54, 0.38 and 0.38, and caches the result in tintList.

Nothing here is broken in behavior. The problem is the names. Anyone reading r_2.d, p_2.k or p_2.o has to guess that they mean "obtain styled attributes with theme checks", "get a theme color" and "layer a color with an alpha". The library already has ThemeEnforcement, MaterialColors and MaterialResources for exactly these jobs. Calling them directly documents the intent at the call site. It also ties this widget to the same code paths the other Material widgets use. I am choosing to switch the calls, not to rename the opaque helpers or add comments around them. Keeping a second, differently named copy of the same logic invites the two to drift.

The main risk is a silent change in meaning. I still need to check that ThemeEnforcement.obtainStyledAttributes takes arguments in the same order and enforces the same theme as r_2.d, so a non-Material theme fails or passes exactly as before. I also need to confirm that MaterialColors.layer(background, overlay, alpha) applies the alpha the same way p_2.o does. If the order or alpha handling differed, the checked and disabled colors would quietly shift. The same goes for MaterialResources.getColorStateList against TintListReader.getTintList, especially for an attribute that holds a plain color rather than a state list resource.

Other files probably use r_2, p_2 or TintListReader too, so those call sites need a look. If nothing else uses them, the old helpers can go. The MaterialWrapper and MaterialStyleable imports stay untouched, and the attribute indexes 0 and 1 keep their meaning.

A test should pin the outputs, not the calls. With a known theme, it should check the four colors in the built ColorStateList for each STATE_LIST row, and check that both disabled rows are equal. It should confirm that a buttonTint attribute at index 0 is applied, and that useMaterialThemeColors is false when unset. It should also confirm that the cached tintList is returned unchanged on a second call.